In the calls list screens and adapters, the field and constructor parameter that hold the contact avatar loader are named `contacts`. The name suggests a contacts list or store, when the object only loads avatars. Readers of the avatar-loading code get misled by it. The names should say what the object does, and behaviour should stay the same.

CallsListScreen keeps a ContactAvatarLoader in a package-visible field named `contacts`. It takes it in a constructor parameter of the same name and passes it on to CallsListAdapter. CallsListAdapter and CallsAdapter hold it in their own `contacts` field. The image caches (CallsListImageCache, CallsAvatarCache) and CallItemRenderer then call `owner.contacts.loadAvatar(...)`. At a call site like that, it reads as if the contacts store were loading images. I'll rename the field and the parameter to `avatarLoader` in all three classes and update every `owner.contacts` access.

A smaller option would be to rename only the parameters. But the fields are read directly by helper classes in the package, so the misleading name would stay exactly where it causes confusion. The type and the constructor argument order stay the same, so callers that pass the loader by position need no changes. The CallItemRenderer Javadoc that mentions "the contacts helper" should be updated too. The fields aren't private, so I still need to search the whole project for other `.contacts` reads on these classes. No behaviour changes, so a successful compile plus the existing avatar-loading paths are enough to check it.